In the house info screen, the city picker's cancel and submit button colours are set from raw numeric resource IDs. These numbers say nothing about which colour is meant, and they silently point at the wrong resource whenever resources are regenerated. The house-type selection callback also takes parameters named o through o4, so it is hard to tell which index is the room, living room, kitchen, toilet or balcony. Make this code readable and robust against resource changes, with no change in behaviour.

In HouseInfoActivity, the OptionsPickerBuilder sets its cancel and submit colours with getColor(2131099963) and getColor(2131099991). Those literals are generated resource IDs. They are only right for one particular build of the R class, and a reader cannot tell which colour each one is. I will switch them to the named references R.color.text_1d for cancel and R.color.theme_color for submit. I am inferring those names from what the buttons need, so I still have to check that the old literals resolve to exactly those two entries. If they do not, the picker's look changes without anyone noticing.

The HouseTypeSelectDialog listener override, onOptionsSelectChanged, receives five ints called o, o1, o2, o3 and o4. It copies them into chamberIndex, livingRoomIndex, kitchenIndex, toiletIndex and balconyIndex, then builds the tvHouseType label by indexing roomOptions, livingRoomOptions, kitchenOptions, toiletOptions and balconyOptions. Naming the parameters roomPosition through balconyPosition makes that mapping visible. It also makes a swapped argument stand out when someone reads the code. The logic stays exactly as it is.

On the dialog side, setCurrentItem has the same problem: its parameters are i through i5. I will rename them to roomIndex through balconyIndex so both ends of the API describe the same order. The fields index1 to index5 keep their names for now, and other uses of the listener interface probably deserve a look too.

Since nothing functional changes, a test should confirm two things. First, selecting options still produces the same space-separated label from the five option lists in order. Second, the picker's button colours match the intended theme resources.